The contact detail overflow menu (edit, favourite toggle, vCard share) is out of step with the detail activity it reads from. It still refers to the activity's older field names for the number, name, photo, request code and the phone, email, address, event and website collections. It also relies on an unclear string helper and an unclear file-provider call to build the shared file's URI. The menu should read the activity's current fields and produce the same edit extras, favourite update and vCard text as before. Sharing should hand out a URI under the app's own provider authority.

Right now the menu listener reaches into ContactDetail_Activity for everything it needs, using names like phoneNumber, displayName, photoUri, requestCode, phoneNumbers, emailAddresses, postalAddresses, birthdays and websites. The activity probably now exposes these as number, contactName, photoBase64, REQUEST_CODE, phoneSet, emailSet, addressSet, eventSet and websiteSet. Neighbouring code already uses that naming: the detail click listener reads activity.number and activity.whatsAppCallId. Until this file follows suit it won't build against the activity, so the first job is a straight rename of each field access. None of the logic changes.

The edit branch fills an intent with id, number, the name parts, company, photouri and note, then starts it for a result with the activity's request code. It puts "number" twice. That is harmless and I'm keeping the same extras, reading them from the renamed fields. The favourite branch looks up starred with a LIKE query on "%" plus the name. It then updates every contact whose display_name equals the name exactly, and the existing comment already says so. I'm only swapping in contactName there; the matching behaviour stays as it is.

For the vCard, the FN, N, ORG, TEL, EMAIL, ADR, BDAY, URL and NOTE lines stay in the same order. The multi-value lines still use each collection's toString, or an empty string when the collection is null. The PHOTO line is built with StringAppender.concat on a StringBuilder, and it's unclear what that helper adds over ordinary concatenation. Plain string concatenation gives the same "PHOTO;VALUE=URI;TYPE=JPEG:" + value + "\n" text and lets me drop the import. The guard stays: the line is skipped when the value is null, empty or the "-----" placeholder. The field is now called photoBase64 while the line still says VALUE=URI. That mismatch is unclear to me, and I'm not changing what gets written here.

The share step calls FileProvider.d(activity, file), whose meaning isn't obvious from the name. The standard AndroidX call is getUriForFile(context, authority, file), and that is what I want. I'll pass the authority explicitly as "com.zentarel.recentdialer.provider". That string has to match the provider declared in the manifest, and its paths config has to cover the external files directory used here. Both still need a look, or the call will throw when sharing. Everything after that stays the same: the file is named after the contact name, overwritten on each share, and sent as text/x-vcard with read permission granted.

Other pieces have to line up too. The activity's field declarations must really carry these names with compatible types: strings for the scalar fields, and collections for the sets whose toString gets appended. REQUEST_CODE is read through the instance here; if it's a static constant that still compiles. Other callers of the old names are probably being renamed at the same time, for example the detail click listener, which now uses ContactFieldClickListener. It's worth searching for any leftover StringAppender or FileProvider.d uses elsewhere.

A test should pin down the exact vCard text for a contact with and without a photo. It should cover the null and "-----" photo cases, plus null collections giving empty TEL/EMAIL/ADR/BDAY/URL values. It should check that the edit intent carries the activity's current values under the same extra keys, and that the favourite toggle flips starred and the menu title. On a device, it should check that sharing produces a content URI with the app's authority and that a receiving app can read it.